When the audio scan finds no rows, the load callback reports progress as 100, but normal loads report progress as a fraction from 0 to 1. Listeners get inconsistent values. An empty result should report the same full-progress value as a finished non-empty load.

Progress in loadAudioFromCursor is the share of cursor rows read, with skipped rows counted, so 3 of 10 rows gives 0.3 and a full pass reaches 1. The empty-cursor path goes through reportStart, which calls callback.onProgress(100). The comment on loadAudioFromCursor already admits the two scales differ. Any listener that treats progress as a 0–1 fraction, for example to scale a bar, would overshoot a hundredfold on an empty library. A listener checking for "done" would have to accept two different values.

The smallest fix is to make reportStart pass 1, which puts the empty case on the fractional scale everything else uses. Moving the normal path to 0–100 instead would change every non-empty report and every consumer. I also rewrite the comment so it says the empty case reports 1, the same full share, and no longer describes two scales. Callers of onProgress that special-case 100 still need a look. A test should check that an empty cursor yields exactly 1 and that a full non-empty pass ends at 1.